Several LiveData fields on ProfileViewModel have names that do not match what the profile screen does with them. `openEvent` opens the folder picker, `copySignal` opens the user edit dialog, `editSignal` triggers back navigation, `selectionSignal` opens the delete-files dialog, and `doneEvent` reveals the select button. Anyone reading the activity or the view model is misled about each event's purpose. The wanted outcome is names that state each event's effect, with no change in behaviour, so the screen is easier to follow and safer to change.

In ProfileActivity.onCreate each observer is wired to a view-model field whose name says nothing about its result. `editSignal` runs `onBackPressedDispatcher.onBackPressed()`. `copySignal` carries a String into `UserEditDialog`. `selectionSignal` carries a `Pair<Boolean, Int>` into `DeleteFilesDialogSource`. `openEvent` calls `navigator.openFileDirPicker`. `doneEvent` fetches the `ScrollAwareFABBehavior` of `select_button`, and the view model posts it after the songs query is subscribed. The mismatch is the whole problem; the logic itself is fine.

I'll rename each field to the effect the activity gives it: `addToLibraryEvent`, `editUserEvent`, `backEvent`, `deleteSongsEvent` and `showAddButtonEvent`. Types stay the same (`TrueState` or `ValueHolder` of the same payload), and so does `@JvmField` where it is present now. I could leave these names alone and just add comments to the observers, but that leaves the misleading names at every post site, so renaming is better. I'm also leaving untouched the fields whose names already fit, such as `finishEvent`, `editPlaylistEvent` and `paywallEvent`.

Because some fields are `@JvmField`, any Java code or data-binding layout that refers to the old names will break without a compiler error in Kotlin-only search. The XML layouts, bindings and any Java callers of these fields still need a look and must be updated together, along with the `postEmptyValue` call inside the view model. For tests, I'd check that each trigger in the view model posts to the renamed field and that the activity still responds the same way. The most useful checks are that subscribing to the songs query posts `showAddButtonEvent` and that the back and delete flows still fire.